On the creator detail screen, tapping an option in the "可有可无" (optional) tag row should select that option for its item and redraw the row. The click path expects a list of whole items, but a tag row offers the item's option strings, so the handler gets the wrong kind of list.

Right now `ItemClickListener`'s kind-2 constructor stores an `ArrayList<DetailBean.ItemsBean>` in `arg`. `onClick` casts it back to that type before calling `CreatorDetailActivity.onDispensableTagClick`. What a tag row shows is an item's `tags`, a `List<String>`. The generic cast is unchecked, so a list of strings would only fail later, when an element is read as an `ItemsBean`. Wrapping each string in a fake item would just hide the mismatch, so I'm changing the constructor parameter and the cast to `ArrayList<String>`. The clicked item still travels separately as `arg2`.

The signature of `onDispensableTagClick` in `CreatorDetailActivity` must also take `ArrayList<String>`. Every call site that builds this listener has to pass the item's tags. Callers probably hold a `List<String>?`, so a null list needs handling there. The handler probably calls `renderDispensableLayout` and `showVideoReward`, so those can no longer be private. A test should tap an optional tag and check two things: the item's `selected` index changes to the tapped option, and the row redraws once with no duplicated tags.